The chart panel no longer compiles against the reworked layout and data-set API. Layout results now expose their weighted entries under a single accessor, getRules(), which other views already use, and the data set reports an active selection through hasSelection(). The panel still calls the old names in its sort-state update, pie-chart hand-off, element flagging, painting, item layout and sort-index rebuild, and in its highlight checks. It needs to use the new names so the panel builds again and keeps its current behaviour: the same ordering, flags, layout and highlight painting.

Today the panel reads the layout result's weighted entries through getElements() in six places. It feeds them to sortState.update and to PieChartView.setElements. It loops over them to set ElementLayer flags per descriptor. It assigns them to a local WeightedValue[] in both paintValues and layoutItems. It passes them to a new SortedIndex when a rule-based sort is requested. Separately, it asks dataSet.hasHighlight() in two places. One decides whether to fill the empty view's shape with a shaded colour. The other lets repaintContent return early when nothing is highlighted.

The surrounding API is being renamed as a set. ItemsLayerView moves from getDescriptors() to getRules() on the same layout result, which suggests one accessor now covers what two used to. The context menu moves from getItemType to getValueType. ChartSeriesView moves to getWeight, getDescriptor and setActive. The layout-result and data-set renames leave this panel calling names that no longer match. I could add getElements and hasHighlight back as aliases, but that would keep two names for one concept, and the other callers are already moving. So I'll switch every call site here to getRules() and hasSelection() and leave the logic around them as it is.

The main thing to verify is types. paintValues and layoutItems assign the result to WeightedValue[]. ItemsLayerView assigns the same accessor to DescriptorSource[]. So getRules() must return WeightedValue[] or a subtype, and WeightedValue probably implements DescriptorSource; that still needs a look. The flag loop relies on getDescriptor() existing on each entry. The SortedIndex constructor and PieChartView.setElements must accept the same array type as before. I also need to confirm that hasSelection() means what hasHighlight() meant. If it were narrower or broader, the empty-state fill and the repaintContent short-circuit would change quietly. SubChartView extends this panel and switches to getPrimaryTable and getRelativeValue, so I should check it still builds against the panel's members.

A test should pin down that, for a fixed layout result, the sort state ordering, the pie chart's elements and the per-descriptor flags match what they were before. repaintContent should return without highlighting when there is no selection and should highlight when there is one. The empty view should get the shaded fill only when the data set reports a selection.